The background jobs, ProjectExtractJob among them, are built against a job-queue API whose names are short and unclear: a base class d_2, a params builder h_2, and overridden methods d, a, b and c. Nobody can tell which hook runs when, or what the chained builder calls configure. The jobs should read in the job queue's real, descriptive vocabulary, with the same behaviour, so they can be maintained and reviewed.

Today ProjectExtractJob extends d_2 and passes new h_2(1000).a().a(TAG) to its super constructor. Judging from the sibling job files, the no-argument a() most likely means "requires network" and the string a() groups by tag. The overrides map to the job lifecycle: d() is cancel, a(Throwable) decides whether to re-run and returns false, b() is "added", and c() is the run body that hands everything to CommentController.fetchComments. I want the path jobqueue types Job and Params, with requireNetwork(), groupBy(TAG), onCancel, shouldReRunOnThrowable, onAdded and onRun. I am not adding a wrapper layer over the old names, because that would keep the unclear API alive.

The priority of 1000, TAG "e" and the never-rerun policy all stay as they are. Exceptions still propagate out of onRun. The other jobs have to move to the same names, and so do their call sites. That covers FetchMessagesJob, BaseRefreshJob, MessageRefreshJob with delayInMs, and the JobManager addJob call. The build dependency probably needs a look too. A test should enqueue the job and check that onRun calls the controller with the given arguments. It should also confirm that the job requires network, uses group "e", and is not retried after a throwable.